When a user without a city opens the same-city page from the home tab and picks a city, the choice is not saved as the app's current city. The page then has no usable city or site. Any city picked in the chooser should take effect right away, site included, whatever screen opened the chooser.

Today ChooseCityYeahActivity.onItemClick only updates the current city through CityUtil.updateCurrentCity and writes "cityname" and "site" to PrefsUtil when the starting intent carries the boolean extra "isUppload". Otherwise it just returns the city as the "city" extra. So a caller that leaves out the flag, probably the path from the home tab into SameCityActivity, gets a city back, but nothing is saved. The fix I want is to drop the condition so every pick is saved, and to update the class comment to match. I could add the flag at every call site instead, but that keeps a trap that can catch the next caller. Callers that already read the extra still work.

The user-save path in PrefsUtil also needs a look, because a user with a city name but an empty site would wipe "site". That path should fall back to CityUtil.getSite for the city name. The test should go from home to the same-city page, pick a city with no flag set, and check that the posts for that city load.